The slot canvas is hard to follow and risky to change. The hold flag is named as if it allowed holding, yet when it is true holding is refused. The flag that switches on blurred reel frames is named like a stop control. The per-reel deceleration counter has a name that says nothing about braking. German UI strings are hard-coded in the drawing and alert code, the symbol count 6 is repeated as a bare number, and there is leftover no-op arithmetic. Please make this readable, with names that mean what they do, while keeping gameplay and screen output exactly the same.

The worst problem is `canHold`. In `toggleHold`, when it is true the player gets the "cannot hold" alert. After a win it is set to true, and after a loss it is set to false. So the name says the opposite of what the flag does, and the comment on the field ("hold allowed or not") is wrong. I'll rename it to `holdBlocked` and fix the comment and the comment inside `toggleHold`. I'll keep every assignment and the branch order as they are. That is better than flipping the meaning and negating every use, because the logic stays untouched and only the label changes.

`autoStop` has the same kind of problem. It is set once `fastSpin` has run past 20 ticks and cleared when stopping begins. Its only reader is `paint`, which uses it to pick the blurred `FAST_REEL_FRAMES` path for reels that are not held. Nothing stops automatically because of it, so `blurred` is the honest name. `bonusSteps` counts the deceleration phase after `extraSteps` runs out. Each tick moves the reel by the remaining count, and `planStop` subtracts the triangular sum `rest*(rest+1)/2` as the minimum distance. That is a brake, so it becomes `brakeSteps`, and the local `bonus` becomes `brakeDistance`. While renaming I'll remove the arithmetic that does nothing: `(x + 1 - 1) / 1` becomes `x`, `1 * rest * ...` becomes `rest * ...`, and `(REEL_SPEEDS - 1) * 1` becomes the existing `rest`. When `rest` is 0 or less, `brakeDistance` stays 0 and `brakeSteps` gets `rest`, as before, so the stepping loop's `> 0` check behaves the same.

Next are the magic numbers. The blurred path takes `displayIndex` modulo 6, and `rollResult` calls `nextBoundedBits(6, 3)` to place a losing reel on a gap. I'll tie the first to `symbolsPerReel` and the second to `BanditResources.SYMBOL_COUNT`. This only keeps behavior if both equal 6, so I still need to check their values before I trust the change. I also need to check that `FAST_REEL_FRAMES` really has one entry per symbol, since the rewritten comment will claim that.

The German strings "Einsatz", "Menü", "Du hast nicht genug Credits!" and "Du kannst jetzt nicht halten." move to `BanditResources` fields (`BET_LABEL`, `MENU_LABEL`, `MSG_NOT_ENOUGH_CREDITS`, `MSG_CANNOT_HOLD`). I'm not touching any other file, so I need to confirm these fields already exist there with the same text. Otherwise the build breaks or the wording changes.

The rest is small cleanup. `index` is declared, set to 0, then overwritten right away in both drawing branches, so I'll declare it where it is first assigned. I'll drop the stray `// /` comment marker, remove the unused `leftText` and `rightText` locals, and rewrite `anyHeld` as a plain `||` chain, which gives the same result as the nested ternary.

A test should show that nothing observable changed. For each reel speed, `planStop` should produce the same `extraSteps` and `brakeSteps`, and the final offsets should match for both symbol stops and gap stops. The hold rules should also match: after a win a hold request shows the alert, after a loss a hold is possible only if `holdEnabled` allows it, at most one reel can be held, and releasing a hold always works. Blurred frames should appear only after more than 20 fast ticks, with the same `displayIndex` sequence, and the softkey labels and alert texts should read exactly as before.